TextSubstitutionValue keeps its cached layout in a generic LayoutCache, but substituted text can be annotated, multi-paragraph styled text. The cache held with each substitution entry should be able to lay out multi-paragraph text, so that showing the substitution renders correctly.

Today TextSubstitutionValue holds an original and a substitution StyledText, a flag isShowingSubstitution, and a nullable layoutCache typed as LayoutCache. hashCode folds in the cache's hash, with 0 when it is null, and toString prints it. The field's type is the whole problem: wherever the cache is created or read for a value whose text is styled, it probably needs the multi-paragraph variant. So I'm retyping the field to Compose's MultiParagraphLayoutCache from androidx.compose.foundation.text.modifiers rather than wrapping or casting. Keeping the old type and downcasting at every use would be fragile, and the compiler wouldn't catch a wrong instance.

Inside this class only the import, the field, and the local variables in hashCode and toString change. Null handling and the hash arithmetic stay as they are. Outside it, everything that assigns or reads layoutCache has to move to the new type, and that still needs a look, since it is probably in the text node or modifier that builds the cache. equals presumably compares the field by reference or equals and shouldn't need changes, but I'll check. A test should pin down that equal values with the same or null caches hash equal, and that toString still lists all four fields.